The silent partner (app store) sign-in that runs at start-up hands its sign-in use case a public-profile step, but this module has no way to supply that step or the pieces it depends on. After a partner sign-in, the fresh public profile should be fetched and signed into Adobe, user tracking and OneTrust, the same way other sign-ins probably already do. There should be one profile repository and one Adobe provider for the whole process. Otherwise the Adobe initialised state and the cached profile could split across separate copies, and tracking and consent would be out of step with the signed-in account.

Today PartnerSignInModule builds a SignInUseCaseImpl from a SignInRepository, a GetAndUpdateUserDetailsUseCase, a PublicProfileResultUseCase, UpdateBelnoVanForNextStartup, a LocalisationHandler and a GetDeviceIdUseCase. Nothing in this module says which PublicProfileResultUseCase that is. Probably the component this module belongs to either cannot resolve it or gets one that doesn't push the profile into the tracking and consent SDKs. I still need to confirm which of the two it is.

What I want is for the partner path to use FetchFreshPublicProfileUseCaseImpl, which takes a PublicProfileRepository, an IsUserAuthenticatedUseCase, an AdobeProvider, an AnalyticsTracker, FeatureFlags and a OneTrustManager. Two of those need care. AdobeProviderImpl carries an initialised flag that the Adobe SDK's start-up sets once. A second instance would never see that flag, so the provider has to be @Singleton. The same goes for PublicProfileRepositoryImpl: it wraps the Store<Unit, PublicProfile>, a privacy-agreement store and the PublicProfileDataSource, and a second copy could hold its own view of the profile. So I make it @Singleton too.

For the privacy-agreement store, I create a PrivacyAgreementStoreModule and call its provideProfilePrivacyAgreementStore with the ProfileConsentRepository and the CoroutineScope. The other option is to include that module in the component. That would probably expose its store as a general binding and could clash with other keys in this graph, and I only need the one instance, owned by the repository. So I keep the store private to the repository rather than making it a graph-wide binding. Whether that module has other side effects when included still needs a look.

Several things have to hold elsewhere. The component has to be @Singleton-scoped, or the two scoped providers won't compile. Application, Store<Unit, PublicProfile>, ProfileConsentRepository, CoroutineScope, PublicProfileDataSource, IsUserAuthenticatedUseCase, FeatureFlags, OneTrustManager and AnalyticsTracker all have to be bound somewhere in the same graph. I also need to check that no other included module already binds PublicProfileResultUseCase, PublicProfileRepository or AdobeProvider, since that would be a duplicate-binding error. If another component in the app has its own AdobeProviderImpl, "one per process" would only be true within this component. That is worth checking too.

A test should pin down a few things. The graph should build, and the PublicProfileResultUseCase handed to the sign-in use case should be a FetchFreshPublicProfileUseCaseImpl. Repeated injections should return the same PublicProfileRepository and the same AdobeProvider instance. After a successful partner sign-in, the fresh profile should reach Adobe, the user tracker and OneTrust. If a fake component is easy to set up, it would also help to show that setting Adobe's initialised flag through one injection point is visible through another.